The small helper classes around the audio player keep their references in fields with unclear names like `this$0` and `val$item`. One constructor parameter is even called `newListener`. This makes the failure, no-details, track-info and fetch paths hard to read and review. They should use plain, consistent names, with no change in behaviour.

Right now the failure runnable keeps the player in a field called `this$0`, while its constructor parameter is already called `outer`. Its `run` removes dialog 3 and shows a long toast with `unable_to_get_track_info`, and it leaves the track fields alone. The sibling classes have the same problem. The no-details runnable, the track-info callback and the fetch listener all use `this$0`, plus `val$item` for the bound item. The track-info callback also names its player parameter `newListener`, which is misleading because it is the player, not a listener. I'll rename these fields to `outer` and `item` everywhere, so each field matches its constructor parameter and every class reads the same way.

I considered folding these into lambdas or inner classes of the player. That would change how the player builds them and would touch its call sites, which is more than a naming cleanup needs. The fields stay package-private and final, so before renaming I still need to check whether anything else in the package reads `this$0` or `val$item` directly.

Behaviour must stay identical. A test should pin down that the failure path still removes dialog 3, shows the toast and leaves the track fields unchanged. It should also check that the fetch listener still stores the message only for error codes -3 and -1.